The checklist and setup callback still expects the old checklist item type for its text-extraction kind. The checklist code now produces a shared inline text type instead, so this path can throw ClassCastException. The callback should read text from the current type.

SettingsCheckFunction is a single callback that switches on kind. For kind 2 it casts the value to checklist.ChecklistItem and returns its text. Its doc comment says a wrong type throws ClassCastException. Surrounding code is moving off old package names: the Kotlin Function0 and Function1 types replace Action and Callback, and StringsKt replaces StringUtils. The checklist parser probably now hands over app.core.InlineText values. Once that happens, kind 2 would cast the wrong type and fail at runtime, so the cast and the import have to follow.

I'm keeping the kind-based dispatch and changing only the type for kind 2. I still need to check that InlineText exposes a text property with the same meaning. I will update the doc comment so its type mapping stays accurate. The other kinds keep their casts.

Callers that build the kind-2 function need a look to confirm they pass InlineText. A test should pass an InlineText to kind 2 and expect its text back. It should also confirm that a value of the wrong type still throws ClassCastException.